The Monopoly strategy class EstrategiaDalrenixMedia keeps its per-turn action queues (action order, houses to build, houses to sell, mortgages, unmortgages) as raw, untyped lists. The compiler raises unchecked warnings about them, and every read has to cast back to Integer by hand. A non-integer could be queued without complaint and would only fail later, at run time. Make these queues properly typed so the compiler checks what goes in, the warnings and casts go away, and the strategy's behaviour stays exactly the same.

Right now the strategy builds up a plan for the turn in five fields: ordenDeAcciones, casasAConstruir, casasAVender, hipotecas and deshipotecas. All are declared as raw List backed by raw ArrayList. Four of them also carry a stray extra semicolon. Producers such as buildHouses and sellFromGroup take the group's property ids as a raw List parameter. They cast propiedades.get(indice) to Integer before appending it, and push action codes like 4 and 5 onto ordenDeAcciones. Consumers like nextHouseToBuild, nextHouseToSell, nextMortgage, nextUnmortgage and the method that returns 10 when ordenDeAcciones is empty all do a (Integer) cast on remove(0), which is then unboxed to the int return type.

The need comes from the raw types. Each add is an unchecked call, each read needs a cast, and nothing stops a wrong element type from getting in. Everything stored is an int id or action code, so List<Integer> is the accurate type. I'll parameterize the five fields and the propiedades parameter of buildHouses and sellFromGroup, drop the casts, and tidy the double semicolons while I'm there.

I could instead switch to a Deque or an int-based structure, since these queues are consumed with remove(0). That would change more call sites and probably affect performance in ways nobody asked for. The lists are tiny per turn, so keeping ArrayList and only adding generics is the least invasive fix. The servicios[] array of raw Lists and the other per-player collections I leave alone for now. Generic arrays are awkward and would need a separate look.

The main edge case is overload resolution on List<Integer>.remove. With the argument 0 as a literal int, remove(int index) is still selected, not remove(Object), so the methods keep popping the head element. The same holds for get(indice). Autoboxing on add(4) and add(5) continues to produce Integer. Unboxing on return would throw on a null element, but nothing adds null, and the behaviour matches the old cast-then-unbox.

I need to check every caller of buildHouses and sellFromGroup. Whatever they pass as propiedades is probably a raw List pulled from the per-color group structures. Passing a raw List to a List<Integer> parameter still compiles, with an unchecked warning, so nothing breaks. A test should run a planning turn that queues builds, sells and mortgages. It should confirm the next* methods return the same ids in the same order as before, and that the action-order method still returns 10 once ordenDeAcciones is empty.